The shop category tabs in the mall screen do not reliably show all loaded categories. When types arrive from the server or from the locally stored JSON, the list is not told correctly which items were added. All newly added categories should appear correctly.

Both loading paths in MallFragment handle types the same way. One is the network onSuccess callback. The other parses a JSON string with Gson, probably from a cache. Each appends the new types to shopTypes and then calls shopTypeAdapter.notifyItemInserted(shopTypes.size()). That position is computed after addAll, so it points one past the last element. It also announces a single item, no matter how many were appended. The RecyclerView is therefore told about one insertion at an index that does not exist. The rest of the batch is never announced, so tabs can be missing or the list can become inconsistent. A full notifyDataSetChanged would hide the problem, but it throws away animations and precise updates.

The cleaner fix is to record shopTypes.size() before addAll as the start index. Then I call notifyItemRangeInserted with that start and the number of items actually added, and I do this in both paths. An empty result gives a count of zero, which should be a harmless no-op. Since nothing clears shopTypes first, a later load appends, and the start index still matches where the new items begin.

The fragment-building loop walks all of shopTypes, not only the new ones. That mismatch is a separate issue and still needs a look. A test should check that an adapter observer receives one range insertion at the previous size, with a count equal to the appended list's length, for both the network path and the JSON path.